Futures quotes are being filed under the wrong exchanges. The market codes we derive from exchange identifiers do not match what the quote server sends: SHFE and DCE are swapped, CFFEX and INE each sit one slot too low, and GFEX takes a slot that belongs to INE. The trade counter's F1–F3 exchange types are also in the wrong order. As a result, rebar shows up as DCE, orders can go to the wrong exchange, and the CFFEX, crude and night-session checks misfire. Separately, ordinary Shanghai/Shenzhen stocks are treated as "special" quotes and lose their blocks and news. All of this needs fixing.

Today the mapping from a MIC to a futures market code in Tool sends XSGE to 0x4100, XDCE to 0x4200, XZCE to 0x4300, CCFX to 0x4400, XINE to 0x4500 and XGFE to 0x4600. The reverse switch mirrors this. The server's layout is different: DCE is 0x4100, SHFE is 0x4200, CZCE is 0x4300, CFFEX is 0x4500 and INE is 0x4600. The trade counter's exchange-type strings are also wrong. We treat F1 as SHFE, F2 as CZCE and F3 as DCE, but the counter uses F1 for CZCE, F2 for DCE and F3 for SHFE. F4 (CFFEX) and F5 (INE) are already correct.

The cause in both cases is a wrong table, not wrong logic. So I'll fix the constants in place rather than add a translation layer on top. A layer would leave two competing sources of truth. I'll reorder the branches in the forward mapping, the reverse switch, getExchangeType, getExchangeTypeName and micOfExchangeType so they all agree. I'll also rewrite the Javadoc on getExchangeType, because it currently documents the wrong order.

Several predicates hard-code sub-market values, and these have to move with the table. isCommodityType excludes financial futures by checking != 0x4400; under the correct layout CFFEX is 0x4500. isCrudeType checks 0x4500, which must become 0x4600 for INE. isAfterHoursType lists 0x4500 as the fourth night-session market, and that should be 0x4600 (INE). Its other three values, 0x4100 to 0x4300, still cover DCE, SHFE and CZCE after the swap, so they stay. The literal 0x4400 no longer stands for any exchange. XGFE drops out of both mappings, because the server gives it no slot in this layout. I still need to check what the default branches do with an XGFE identifier, and whether anything else in the project passes these hex literals directly. Such callers would need the same correction.

isSpecialStockType is a separate bug. It currently delegates to the method just above it, whose body is isHuShenStock || isGoldExchangeType || isForeignStock || isOtherForeignType. That means plain A-share stocks count as special, and ForwardUtils opens their detail view without blocks or news. The intent is that only gold spot and foreign stocks are special. So I'll spell out just those three checks and leave the neighbouring method untouched, since other callers probably rely on it including Hu-Shen stocks. I'll add a short doc comment saying why these types are special, so nobody folds the call back in.

On edge cases, options share the sub-market nibble. isFutureOption on 0x4206 now means an SHFE option rather than a DCE one, which is correct under the server layout. The reverse switch's option branch builds its key from the same bits, so it picks up the new names automatically.

ToolTest needs to follow the new layout. getMarketCode("XSGE") should now expect 0x4200. getFutureStockType for rb2105 should resolve to XSGE from "F3", and an SR option should resolve to XZCE-O from "F1". Beyond those, I want assertions that every MIC round-trips through code and back, including CCFX at 0x4500 and XINE at 0x4600. The tests should show that isCommodityType is false for 0x4500 and true for 0x4100. isCrudeType should be true only for 0x4600, and isAfterHoursType should be false for CFFEX. Each F-code should map to the right Chinese name, and isSpecialStockType should be false for an A-share type and true for gold and foreign stocks.